In the number-entry backspace handling of ConcursoActivity, the partially typed text lives in a local variable called `a`, which says nothing about its purpose. It should get a descriptive name so the erase logic is easier to read and maintain, with behaviour unchanged.

When backspace is pressed while only one digit of the current number is typed, the handler cuts `valor` back to `len` characters. `len` is 0 for a single-character value, otherwise two less than the length. If what is left ends in 'x', the handler drops two more characters and then writes the result into `numeroInput`. The comment's examples ("05x1" to "05", "1" to "") describe this. The intermediate string is called `a`, so a reader has to work out that it holds the trimmed input. I'll call it `trimmed`, because it is exactly the value after trimming.

This is a pure rename. The substring bounds, the emptiness check, the 'x' test and the setText call stay the same, so no edge cases move. Other classes get the same kind of cleanup, such as `config2` to `config` and `e2` to `e`. None of them depend on this local. A test only needs to confirm that the comment's examples still hold.